When the server sends an empty options object, or a proxy answers with an HTML 502 page instead of JSON, the client should still behave sensibly. Empty options should become an empty list, not null or an error. API calls, including adding promo balance, should report failure to their listener rather than leaving the caller waiting.

The JSON parser turns an options object keyed by numeric strings, such as "2" and "10", into an ordered list of Pair values. Its dates come in epoch seconds. The test only covers a populated map, so an empty object is unpinned. It probably yields null, or trips the adapter, and callers then have to null-check. I want the contract stated in the test: an empty object gives an empty list. Comparing against Collections.emptyList() is enough, since List equality ignores the concrete type. The adapter should still need no special case beyond that.

The API side needs the same care. A proxy may answer with text/html and status 502. That body must not reach the JSON parser and surface as a crash or a lost callback. I still need to check how the base API layer routes such responses. The tests should pin two things. A generic call to that path reports "failure". AccountClientApi.addBalance should invoke onFailure on its listener, and the test waits until that happens.